In the CO2 device screen, every switch between the 24-hour and monthly chart tabs registers one more observer for this activity. As the user toggles, the chart gets updated several times. An older, slower response can also overwrite the chart for the tab that is now selected. Only the most recent request should drive the chart.

Right now the chart-loading routine resets the y-axis maximum, shows the loading indicator and picks the rank: "d" when is24Hour is set, otherwise "m". It then calls viewModel.getDeviceChartStatus(deviceId!!, "co2", rank) and attaches a new DeviceCO2DataObserver to the result, using the activity as lifecycle owner. Nothing ever detaches the earlier observers. They stay alive until the activity is destroyed, so every past request can still push data into the chart, and a late result from a previous tab can replace the current one.

My fix is to keep the LiveData from the last call in a nullable field. Before starting a new request I call removeObservers(this) on that stored LiveData, then store the new one and observe it. Because the field is typed LiveData<*>, I don't have to touch the view model's return type. I'm not going to make a single observer or a single long-lived LiveData, because that would mean changing how the view model produces a fresh LiveData for each call. On the first load the field is null, so the safe call does nothing. A test should toggle the tabs several times and check that the chart only reflects data from the latest rank.